Marshalling some generated invoker JAXB types writes optional numeric elements even when the caller never sets them. AnschriftType.Staat always emits a StaatId, and EigentumsAnteilTyp always emits BLNR with the value 0. That 0 is not a valid positiveInteger. On reading, an absent element cannot be told apart from a real 0. Unset optional numbers should be left out of the XML, and an absent element should read back as "not set."

Right now Staat.staatId and EigentumsAnteilTyp.blnr are primitive ints. JAXB never sees a primitive as absent, so it always writes the element, and an unset field goes out as 0. For BLNR the existing comment already says this: the default lies outside positiveInteger, and callers are told to set a value of 1 or more first. For StaatId, unmarshalling a document without the element also gives 0, so absence and zero look the same.

The fix is to make both fields Integer and have the getters and setters take and return Integer. A null then means absent, and JAXB skips null elements on output. I prefer this to keeping int and adding an isSet flag or setter-side checks. The type itself carries the meaning, and the generated code keeps its usual shape. The change affects callers. Code that unboxes getStaatId() or getBLNR() into an int will now throw on null, so I still need to check the call sites in the invoker. Setters keep working for int arguments through autoboxing. The comments that describe the primitive behaviour have to change too: Staat's comment should say null means absent, and the BLNR warning no longer applies.

The test should marshal a Staat with only ISO3Code set and check that "StaatId" does not appear. It should also marshal a bare EigentumsAnteilTyp and check that "BLNR" does not appear. Wrapping each value in a JAXBElement with a throwaway QName lets me marshal these types without a root-element annotation. I'll add this to the existing package test, next to the JAXBContext check.